Our adapters open their SharedPreferences files with a bare 0 as the mode argument. In KarmaListAdapter one call even needs a comment to explain that 0 means private mode. A reader has to know the value to see that these preference files stay private to the app. Every call in the adapter code should state its mode by name so the intent is clear without a comment.

In KarmaListAdapter, confirmReceive, cancelOrder and loadComments each call getSharedPreferences("user_info", 0) before reading access_token and sometimes userid. Only confirmReceive carries a comment saying that 0 is Context.MODE_PRIVATE. The same literal shows up in the NewsCommentListAdapter constructor, in FollowListCallback, which writes the followed-temple list, and in CancelFollowCallback, which rewrites the cached temple data. Passing Context.MODE_PRIVATE has the same value as 0, so behaviour does not change. Only readability improves. I am not adding a shared helper to fetch the user_info preferences, even though the repeated token lookups invite one. That would be a larger refactor, and it would blur the different defaults, such as "" in cancelOrder versus null elsewhere. Once the constant is named, the explanatory comment in confirmReceive has no purpose, so I drop it.

FollowListCallback and CancelFollowCallback import SharedPreferences but not Context, so each needs an android.content.Context import. KarmaListAdapter and NewsCommentListAdapter already take a context and probably already import Context, but I should confirm that each file compiles. I should also search the rest of the project for other getSharedPreferences calls that pass a raw 0. No test is really needed because the value is identical. At most, a quick check that login state and the cached follow data still read back as before is enough.